After a watch is bound, closing and reopening the app loses the pairing: the start asks the server for the paired device, and the server never heard of the bind. After unbinding, a restart should likewise come back with no watch. The pairing should survive restarts in both directions.

On start the app reads the pairing back from the server through PServer.getPairDevice. The bind path in ToolUtil only stores things locally: it sets the database name, empties downloads, then optionally asks for the battery. The unbind path in AppUtil only clears local fields such as imei. So the server's answer at the next start never matches what the user just did. I will call PServer.uploadDeviceVersion(null) in both places. In ToolUtil it goes after setDownloadEmpty and outside the isShowBatteryView block, so it does not depend on checkUpdateState. In AppUtil it goes after imei is cleared and before ToolUtil.setDeviceTypeConfig(""). I still need to check what a null argument makes uploadDeviceVersion send. Probably it takes the current local pairing, which would be the new watch after a bind and none after an unbind.

The upload is asynchronous, so a restart can run before it lands. The test's restart helper stops and starts the driver, then asks getPairDevice up to 100 times, 100 ms apart, until the expected state holds. After a bind it should pin the MAC and the ACTIVITY screen. After an unbind it should pin an empty watch ID and the SETTING_CONNECT_START_TIP screen.